Cheque snippets are not being saved correctly. When a snippet region is enabled in the device parameters, such as the amount box on the front or the endorsement on the rear, no image file for it shows up in the snippets folder after a cheque is fed. The handling appears to be inverted, so enabled snippets are skipped. Also, the sample application does not configure any snippets, so there is nothing to demonstrate the feature. Every enabled snippet should be saved, cropped to its configured region, and disabled snippets should be skipped. Snippet capture is how the amount and endorsement reach downstream processing.

In the image-received handling in WindowsProcedure, the loop over the ten snippet slots sets bSave to false when a slot's Enable equals 1. That is backwards: enabled slots are the ones that get skipped. bSave is also never reset at the top of each pass. So once any slot sets it to false, every later slot in that document is skipped too, whatever its own setting. Slots left at Enable 0 never clear the flag, so they are probably still attempted, which is equally wrong. I will set bSave to true at the start of each iteration and clear it only when that slot's Enable is 0, in all ten cases. Rewriting the ten-way switch into an array walk would be tidier, but the fields are separate members named SnippetProperties0 through SnippetProperties9. Keeping the switch limits the change to the inverted test and the missing reset.

ScanCheque should also configure real snippets, so the feature does something in the sample. I will add two, sized for a cheque imaged at 200 dpi. The first is the amount box at the top right of the front: Left 850, Top 40, Width 330, Height 90, with Front true. The second is the endorsement at the top left of the rear: Left 20, Top 20, Width 500, Height 150. Both get Enable 1 and the remaining slots stay untouched. Whether the saved image is cropped from the front or rear side still needs a look in the save path, so the test should check it.

The test should pin several things. It writes fake sides that are black except for each snippet's region. It then checks that the first two saved files each have exactly the snippet's width and height and that their opposite corner pixels are white. That shows the crop is the right region taken from the right side. The test should also enable slot 3 after the disabled slot 2, to show that the reset works. It expects Doc1SnippetsFront1.bmp, 1SnippetsRear2.bmp and Doc1SnippetsFront4.bmp, and exactly three files, so no disabled slot writes anything.